The History Hub overview is meant to end with an all-time statistics card, headed "All-time records", whose "Most titles" section ranks teams by their final wins. No test covers that card today. The loading behind it is also being reworked: title wins are to be ranked per team from the competition statistics server rather than the old statistics service path. The card could then go missing or show wrong rows without anyone noticing. I want a test that pins down that the card appears with its title and that teams with the most titles come first.

The overview fragment builds its adapter from delegates, and one of them is the statistics card. Title wins used to come from StatisticsService.loadTeamStatisticsForType. That call is being replaced by a request to the competition statistics API for the title-win stat type, filtered to the configured competition's id. The response then passes through StatisticsCardMapper and TitleInfoMapper, wrapped in RestRxFunction. Because the wiring changes so much, I want a test that runs the whole overview in the existing Robolectric HistoryHubTest and reads the rendered rows. Checking the mappers on their own would miss a break in that wiring.

The card is the last item in the overview list, so with a normal-sized viewport the RecyclerView never binds it. I measure and lay out the list at 1080 wide by 20000 tall every time I query it, so every item gets bound. The inner cards live in a ViewPager whose pages may not all be attached. So I search its children for the one whose history_stats_item_title is "Most titles", and I wait with activity.await until that page exists, since loading is async. I use singleOrNull so that a duplicate page counts as not found.

The assertions pin the card header to "All-time records" and the rows, read from history_statistics_view_content_layout as title-value pairs, to Castleford with 2 and Harbor City with 1, in that order. That fixes both the descending ranking and the data from the local server's past finals. The fixtures behind the local and competition-statistics servers probably need a look, to make sure they produce exactly those two teams. I also need ViewGroup imported for the pager and row container casts.